In the navigation activity, several fields have names that hide what they hold. The search bar container is called `bigLayout`. The ad link list and its size are called `itemList` and `itemCount`. The static accessors already use clearer names (`getSearchBar`, `getAdUrls`, `getAdCount`), so every reader has to map one name to the other by hand. The comment about the ad strip also refers to the vague field name. I want these fields renamed to match what they hold and how the accessors describe them, with no change in behavior, so the class is easier to follow and maintain.

Right now the class keeps the `RelativeLayout` found by `R.id.relatibig` in a field called `bigLayout`. It attaches a `FocusRequestTouchListener` to it and returns it from `getSearchBar`. The ad links come from `AppDataStore2.loadAdUrls(readDb)` and are stored in `itemList`. When that list is non-null and non-empty, its size goes into `itemCount`, message 10001 is sent to `uiHandler`, and `adLayout` is made visible. `getAdUrls` and `getAdCount` return those two fields. So the accessor names already describe the data correctly, and only the field names are generic or misleading.

I'll rename `bigLayout` to `searchBar`, `itemList` to `adList`, and `itemCount` to `adCount`. I'll also update the comment near the load so it says `adCount`. I'm not renaming the layout id `relatibig`. It is probably referenced in a layout resource, and changing it would spread the edit beyond this class for no functional gain. Leaving the field names alone and adding comments would be the other option, but the accessors show that the clearer names are already the ones the rest of the code thinks in. Making the fields match them is the smallest way to stop the mismatch.

Since these are private fields, every use should be inside this class. I'll still search the whole file, and especially `BannerRotateHandler` and the other helpers, to confirm they reach the data only through the static accessors and never by field name. Any such use would break the build, so the compiler will catch it. The ad-count behavior stays exactly as it is. `adCount` is still assigned only when the list is non-empty. In the empty case it keeps whatever value it had, which is probably its default of zero. I'm not changing that.

No new behavior needs tests. The useful checks are that the project compiles, and that after loading, `getAdUrls` and `getAdCount` still return the loaded list and its size. `getSearchBar` should still return the view inflated from `relatibig`, with the touch listener attached as before.